When restoring or deleting hearts from the recycle bin fails, the app still shows the "hearts restored" or "hearts deleted" toast. The user is told the action worked when it did not. The confirmation should appear only on success, and a failure should show the server's error message instead.

In RecycleBinPresenter's updateHeartStatus callback, only refreshList() sits inside the isSuccess() check. The when on status, which toasts msg_hearts_restored for "Restore" and msg_hearts_deleted for "Delete", runs unconditionally afterwards, and the comment above it even says so. So a failed response produces a success toast and no error at all. I'll move the when into the success branch and add an else that shows the response's message through showToastMessage. I copy message into a local val before the getView()?.run block. Inside that block, `message` could probably resolve against the view receiver rather than the response.

Other statuses still show no toast on success. The dialog-hiding logic after the toast stays as it is, including the detached-view case. The sibling presenters (HeartTrashList, HeartList, GiftList) have the same flaw and need the same fix; GiftTrashList already toasts only on success but needs the same else. The contract's KDoc should describe the new behaviour. A test should check that a failure with "Restore" shows the error message and not msg_hearts_restored, and that a success still refreshes and toasts.